The job info card binding sets its text fields through an unclear helper, f.a.a.a.g.r_2.Q0. That call's meaning is hard to see, and nothing in the code says it behaves like a normal text binding. This is true for the title, salary, company name, financing, company size, recruiter name, position and address views. The card should set text through the standard data binding text adapter, as the other list-row bindings in the app are meant to, so readers can tell what each setter does. What each view shows must not change.

In executeBindings, the JobInfo row passes each value it read in the same pass to f.a.a.a.g.r_2.Q0, along with the matching TextView. That covers titleView, salaryView, companyNameView, financingView, sizeView, recruiterNameView, positionView and addressView. The avatar goes through app.image.ImageLoader.loadAvatar instead, and I leave that call alone. The two-argument shape, a view and a CharSequence-like value, suggests Q0 is a text setter. Its name tells a reader nothing. It also probably drags in a helper class that otherwise serves no purpose.

I plan to replace each Q0 call with androidx.databinding.adapters.TextViewBindingAdapter.setText and add the import. I am not switching to plain setText on the view. The adapter is what data binding normally generates for android:text. As I understand it, it skips the update when the new text equals the current text, and it handles null. I still need to check that Q0 does the same, so a null JobInfo keeps clearing the views as before. The comment separating positionName in titleView from RecruitPosition in positionView must stay true, so I keep each view paired with the same variable.

The same swap belongs in the CollectInfo, RecruitInfo and TaskRecord row bindings. Once no caller uses r_2, its imports can go. A test should bind a JobInfo and assert each of the eight TextViews shows its field. It should then bind null and assert the views clear without an exception.